This card action handler has fallen out of step with the card view model and the card edit helpers, which have been reworked. It needs to follow their current signatures and return types. Swiping a card to call or WhatsApp a contact should be logged under the view model's general card-action record instead of the old "shared" marker. This keeps action tracking consistent across the card screens.

Each case in this handler leans on the view model or on CardEditKt. Case 0 wraps the value l, null included, in FunctionAdapter(6, l) and passes it to updateCard. updateCard now probably expects a kotlin Function1, so I cast the adapter explicitly rather than relying on how the call resolves. ContactActionCallback does the same with CardFunctions(12). Case 1 keeps the result of splitExcluding in an ArrayList, but that helper now returns a List. I declare the variable as List. The size comparison against tags and the call to onTagsChange.g stay as they are.

In the swipe branch, both the phone-call path and the WhatsApp path call markShared before opening the app. Each call sits behind the n9.j_2.z check on the phone string. I replace both calls with recordCardAction so swipe actions go into the same record as other card actions. The phone check and the final "keep the item in place" step stay as they are. FilterAndNotifyAction and ContactActionCallback need matching updates. Any other callers of the old names still need a look.

A test should cover several cases. A blank phone records nothing and opens nothing. A non-blank phone records the card id once and then opens the right app. Tags are reported only when the split changes their size. updateCard receives the adapter even when l is null.